The private helper in StatisticHelper that converts an RPC_STAT_RESULT returned from the server into a StstisticResultBean is misnamed. Its name is misspelled, and it claims the conversion goes bean-to-Ice, when the data actually flows Ice-to-bean. In the same class, a local variable in the file-export split settings setter is also named misleadingly. Readers trip over both names. Behaviour should stay exactly the same.

The method chenageStstisticResultBeanToIce takes an RPC_STAT_RESULT iceBean and fills a StstisticResultBean from its arStatResultValues table. So the data goes from Ice into the bean, which is the opposite of what the name says, and "chenage" is a typo. Its one call site is in the loop over holder.value, and that loop already has the same direction: it creates a fresh bean, converts, and adds it to resultBeans. I'll rename it to changeIceToResultBean. That reads the same way as the helpers nearby like changeFileExportSplitBeanToIce, which do go bean-to-Ice and are named that way. I'm leaving the StstisticResultBean type name alone. Renaming a class would touch other files, so it belongs to a separate change. The method is private, so the only reference to update is the caller inside this class. The javadoc above it still lists @param bean and @param iceBean, which stay valid.

In the settings setter, the local FileExportSplitBySizeSettingsIce is called inHolder. It isn't a holder, though. It's a plain settings object that gets filled and passed to helper.call("unmglobalservice", ..., "SetFileExportSplitSettings", ...). I'll rename it to settingIce and update both uses. Argument order and values stay as they are. No behaviour changes, so the existing compile and any current tests around the statistic-result conversion and the export settings call are enough to confirm it.